The feedback screen no longer builds. Its activity still refers to an older generated binding class, to view ids that the feedback form layout no longer has, and to a view-model submit method that does not match the one the home view model now exposes. Because the same kind of mismatch runs through the other screens, the app as a whole cannot compile. The feedback page should use the current feedback form layout and the view model's current submit call, and it should behave as it does today: back, validate content then phone, submit, and report the result.

Right now FeedBackActivity extends BaseMvvmActivity<UougrvdajwrBinding, HomeViewModel>. It wires mBinding.backIcon and mBinding.submitText to onBackClick and onSubmitClick. The companion helper reads contentInput and phoneInput, checks content first and then phone (only the first empty field gets a toast), and calls viewModelOf(activity).submitFeedback(content, phone). The result comes back later through feedbackLiveData, which feeds handleSubmitResult. None of these names line up with the current layout and view model. The form's binding is FeedbackFormBinding, whose ids are ivBack, ivSubmit, etContent and etPhone, and the view model's entry point is addfeedback.

I'll repoint the activity at FeedbackFormBinding and rename the four view references. That is simpler than renaming the layout ids back or adding aliasing methods to HomeViewModel, since the sibling activities are already being moved to their layouts' real binding and id names. The whitespace-counts-as-filled check and the content-then-phone order stay as they are; only the field sources change. feedbackLiveData's element type probably isn't declared as Boolean, so I'll cast with `it as Boolean?` before calling handleSubmitResult. The nullable cast lets a null through. If the LiveData ever posts something that is not a Boolean, though, the cast throws, so the type feedbackLiveData actually posts still needs a look. Declaring it properly would be the cleaner fix later.

A test should confirm three things. Tapping ivBack triggers onBackClick. An empty etContent shows the content toast and never reaches addfeedback. Filled fields call addfeedback with the exact strings typed. Posting true, false and null to feedbackLiveData should each reach handleSubmitResult without crashing.